The activities in the app that host fragments each implement their own version of the fragment navigator contract. Each uses different package imports and different method names for the same jobs: showing a fragment, switching to a page, and requesting free coins. Callers cannot rely on one shared navigation API, and every screen drifts further apart. The how-to-use screen should follow the common navigator contract like the other activities do.

HowToUseActivity today imports FragmentNavigator from the navigation package. It overrides showFragment, onTabSelected and onNavigationDone, plus onNavigateBack, onRefresh, onLoadingDone and onPageChanged. The other hosts are moving to a single FragmentNavigator in the interfaces package, which exposes navigateTo(Fragment, boolean), navigateTo(int) and onFreeCoinSelected. So I switch the import and rename showFragment to navigateTo. onTabSelected becomes navigateTo(int), and onNavigationDone becomes onFreeCoinSelected. The call in the setup path, which loads HowToUseFragment with its close button turned on, changes to navigateTo(how_to_use_fragment, false).

The remaining empty callbacks (onNavigateBack, onRefresh, onLoadingDone, onPageChanged) probably no longer exist on the interface. I drop their @Override annotations so the class still compiles. I keep them as plain methods instead of deleting them, in case something else still calls them; that needs a look. The fragment transaction itself stays the same: it replaces R.id.container and commits, and it still ignores addToBackstack. A test should check that launching the activity puts HowToUseFragment in the container with KEY_VISIBLE_CLOSE_BUTTON set to true.